The home page's personalised-recommendation product cards crash or show stale data when the backend sends unexpected price fields. A discount percentage that isn't a plain integer, such as a decimal or empty string, throws while the card binds. A malformed selling price throws when the user taps the wishlist icon. When a card has no discount, its discount label and struck-through original price can keep values left over from a recycled card. Cards should tolerate bad values and hide those two labels when no discount applies.

Right now bindPrices checks the discount with discountPercentage.toInt() > 0. The String toInt throws NumberFormatException on anything that is not an integer, so values like "12.5", "" or "N/A" crash the adapter during binding. The KDoc already admits that without a valid positive discount the method does nothing. That leaves textLabel8 and textLabel9, the discount and original-price views, in whatever state the previous bind left them, and with RecyclerView recycling that probably means a non-discounted card shows another product's discount. The wishlist click handler has the same parsing risk: sellingPrice?.toDouble() ?: 0.0 only covers null, not an unparsable string, despite the comment saying a missing price becomes 0.0.

I'll switch to toIntOrNull() ?: 0, so anything unparsable counts as "no discount". That is simpler than wrapping the branch in try/catch, and it keeps the existing condition's meaning. I'll also add an else branch that sets textLabel8 and textLabel9 to GONE, and update the KDoc to match. The discounted branch probably sets these views back to VISIBLE. That needs a look, because if it doesn't, a recycled card that once hid them would never show them again. For analytics, toDoubleOrNull() ?: 0.0 makes unparsable prices report 0.0, matching the comment. A decimal discount like "12.5" will now be treated as no discount rather than crashing. That is acceptable for now, but worth noting.

Tests should bind cards with discountPercentage set to null, "0", "abc", "12.5" and "20". They should check there is no exception, that both labels are GONE in the non-discount cases, and that a rebind from discounted to non-discounted hides them. A wishlist click with sellingPrice "abc" should produce analytics with a price of 0.0.